The debug view-tree dump in StartChart prints the text of every TextView, but it gives no sign of whether a checkbox, radio button or switch is checked. Anyone reading the dump cannot see toggle state. Checked buttons should be visibly marked in the output.

The dump walks the view hierarchy. For each TextView with non-empty text it prints the indent, the id and the text, with newlines replaced by " / ". For a ViewGroup it handles the children. Checkboxes, radio buttons and switches are all TextView subclasses through CompoundButton, so they already print their label. Their checked state, though, is thrown away, and that is often exactly what I need when I inspect a form or a settings screen from the dump.

The smallest fix is to check whether the view is a CompoundButton and, if isChecked() is true, add " [checked]" to the end of the same line. Unchecked buttons and plain TextViews print exactly as they do now, so existing output only changes where something is checked. I'm not adding an "[unchecked]" marker, to keep the noise down. One edge case: a checked button with empty text still prints nothing, because the text-length guard comes first. The only other change is the CompoundButton import. A test should check that a checked CheckBox gets the suffix and that an unchecked one and a plain TextView don't.